The view binding class for the video compress preview screen is called ActivityMemoryBinding, although it binds the compress preview layout (aecpctivity_video_compression_preview) and has nothing to do with a memory screen. Every class that touches that screen (the compress progress listener, thumbnail callback, progress runnable, value dispatcher and action click listener) refers to it by this wrong name, which misleads anyone reading or maintaining the compression flow. The binding type should carry a name that matches the screen it binds. Behaviour must not change at all.

CompressProgressListener holds the VideoCompressPreviewActivity. In onCancel, onFailure, onProgress and onSuccess it reads the activity's binding field into a local of type ActivityMemoryBinding. If the binding is non-null, it posts a runnable onto progressIndicator. onCancel posts CompressStateRunnable with action 3, onFailure with 1, onSuccess with 2, and onProgress posts a ProgressUpdateRunnable carrying the float. The code works. The problem is that the type name says "memory" while the class's own doc describes the video compress preview layout, and its fields (progressIndicator, thumbnailView, compressContainer, animationView, saveButton and the rest) are clearly that screen's views.

The fix is a pure rename of the class to VideoCompressPreviewBinding, covering the class declaration, its constructor and every import and local declaration that uses it. Changing the import alone won't compile, because each method also declares the type explicitly. In this listener that means the import and the four local declarations. The same edit is needed in ThumbnailCallback, ProgressUpdateRunnable, ValueDispatcher and ActionClickListener, and in the activity itself, whose binding field must now have the new type. Other references probably exist, such as whatever inflates the binding, and I'll search the project for every remaining occurrence of the old name. I'm leaving the local variable names as activityMemoryBinding for now. They're only cosmetic, and keeping them makes the type change easy to review, though they could be tidied in a follow-up.

Nothing about control flow changes. The null checks, the order of operations and the action codes 1, 2 and 3 all stay the same. onFailure still calls Intrinsics.checkNotNullParameter on the failure message before it touches the binding, so a null message still throws before anything is posted. The null-binding else branches keep whatever they do today.

No new behaviour needs testing. A successful build is the main check. Beyond that, a smoke test of the preview screen should confirm that progress updates reach progressIndicator, that success, failure and cancel still post the same state actions, and that the thumbnail still appears, so the rename is shown to be purely nominal.